The Unity billing bridge keeps its helper in a static field named `mTabIabHelper`. The helper type is `TapIabHelper`, so "Tab" reads like a typo, and anyone grepping for "TapIab" misses every use of the field. Nearby dialog classes have similar naming noise: parameters called `cnt` and `tapalertdialog`. I want the bridge's field name to match the helper it holds, and those parameter names made readable and consistently camel-cased. Nothing should change in behaviour: initialisation, registration, queries, purchases and activity-result forwarding must all work exactly as they do now.

`IabBridge` holds one `TapIabHelper` in a private static field, `mTabIabHelper`. The init runnable assigns it from `TapIabHelper.getInstance(activity)` and configures it with `setCheckOnce` and `setDialogBuilder`. After that, the field is read from several places. The register path calls `register(publicKey)`. The licence path calls `setupLicenseListener` and `queryLicense`. The SKU query and purchase paths call `setupPurchaseListener`, `queryPurchaeBySKU` and `purchase`. The inventory callback calls `getInventory().hasPurchase`, and the static `onActivityResult` forwarder calls `onActivityResult`. The only problem is the name: "Tab" where the type and every other identifier say "Tap". It is an easy misread, and text searches for the helper don't find it.

The field is private, so a rename stays inside this class. I rename it to `mTapIabHelper` and update every read and write together: the init block, the register runnable, the licence runnable, the SKU query runnable, the purchase runnable, the `RESULT_OK` branch of the inventory handling, and `onActivityResult`. If I miss one, the class won't compile, which is the main guard here. I could also add an accessor or a small wrapper around the helper, but that changes structure for no gain. A straight rename keeps every call site and every threading decision (the `runOnUiThread` wrappers, `assertInited`, `ensureRegister`) exactly as they are.

`queryPurchaeBySKU` also has a misspelling, but it is a method on `TapIabHelper`, not this class. Renaming it would mean changing the helper's API and any other callers. I keep that out of this pass so the change stays confined to names private to each file. Since the field is private and static, nothing outside should reach it by name. Still, I'll do a quick project-wide search for the old string, in case reflection, a ProGuard keep rule or a Unity-side reference mentions it. I expect none. The messages sent through `UnitySendMessage`, such as "TapUnityIab" and "onDLCCallback", are untouched, so the Unity side sees no difference.

In the same sweep I clean up parameter names in the dialog classes. `TapAlertDialog`'s constructor and `Builder.setContext` take `context` instead of `cnt`. `TapAlertWindow`'s constructor takes `tapAlertDialog` instead of the lowercase `tapalertdialog`. Each assignment (`mContext = context`, `owner = tapAlertDialog`) now uses the renamed parameter. Java parameter names aren't part of a method's signature, so callers passing arguments by position are unaffected. In `setContext` the parameter doesn't clash with a field name, so no `this.` qualification is needed.

Testing is mostly about confirming nothing changed. The project must compile, and a search for `mTabIabHelper` should come back empty. If there is a harness around the bridge, I'd check a few paths. Init followed by a purchase should still set `waitPayingSKU` and reach the helper's `purchase`. `onActivityResult` should still forward its three arguments unchanged. The inventory callback should still send one DLC message per owned SKU in `skus`. Constructing a `TapAlertDialog` or using `Builder.setContext` should still store the context it was given.